The type that identifies which instance or slot a protocol value addresses is named after time: DoubleParameter and other parameter classes take a `Period` for something that is really an address. This misleads readers. Every parameter and data object should use a correctly named address type.

DoubleParameter keeps a `Period` in its `valueUnit` field, and both constructors take a `Period pid`. The constructor without bounds passes that value straight to the full constructor, together with default bounds of -1.7976931348623157E308 and Double.MAX_VALUE. The value is used as an instance identifier, not as a duration. ManagedEnumeration already takes an `Address`, so the codebase is inconsistent. Slots built with `new Period(0)` read as "zero time" when they mean "slot 0".

I am renaming the type to `Address` everywhere it is used, not adding a parallel type or an adapter. An adapter would keep both names alive and leave call sites mixed. Other users also need updating: IntegerDataObject, the `nu` class, EthernetPort, PerformanceHistory, EventDispatcherBase (including its `createCall` and `resolveKey` signatures), oL and RingSettings. Constructor bodies and bound defaults stay as they are. Behaviour should not change, so the main check is that everything compiles. A test should build a DoubleParameter with an `Address` and confirm that its range check and scale behave as before.